Exporting a competition with graded Duo 2023 presentations and importing it again does not reliably keep every presentation point. Variety score points in particular are not carried over. The round trip should keep points of every type, and the presentation's tatami should come along too. A test should prove this. Writing that test needs a Duo 2023 category and couple competitors, and the only setup for those today sits privately inside the core managers test. It should be shared, so the import/export test builds the same data.

In CoreManagersTest, the private duo(competition, knockoutStage) helper builds a Duo2023Category by hand: advanced level on, novice off, no double third place. The competitor loop builds each CoupleCompetitor field by field (Ana{i}/Bor{i}, Surname{i}, short name S{i}). ImportExportTest needs exactly this data for a new round-trip test of duo presentation points. The importer also needs VARIETY_SCORE_POINTS cases in its point-type mappings. Copying the setup a second time would let the two tests drift, so I'm moving both builders into CoreFixture next to club and competitor. Each takes the ApplicationContext and gets CategoryManager or CompetitorManager from it, the way the existing fixtures do.

CoreManagersTest then just delegates. duo(...) calls CoreFixture.duo2023Category, and the Duo branch of the loop calls CoreFixture.couple(context, clubList[i % 2], i). The CoupleCompetitor import becomes unused here and goes. One subtle point: the fixture takes the competition from club.getCompetition() rather than a parameter. The old code passed the local competition explicitly, so the clubs in clubList must belong to that same competition. They probably do, but I want to check how clubList is built before relying on it. The fixture returns CoupleCompetitor, which still assigns cleanly to the Competitor variable.

These core tests should pass unchanged, since the data they create is field-for-field the same. The new ImportExportTest case should pin down the behaviour. It draws four couples, grades one needed presentation with one point of every DuoPresentationPoint.Type, variety score included, then exports and imports and checks that the copy keeps all the points and the tatami assignment.